The annotation model has been renamed so its fields match the annotations table columns, and the geo point type has moved to a new package. The map overlay controller still uses the old names and no longer builds. It should compile against the new model and keep working as before: markers rebuild when an annotation changes, and saved routes still appear as map areas.

The controller imports GeoPoint from geo. It decides whether an ItemMarker is stale by comparing the marker's sort order with annotation.modifiedTime. For each route other than the recorded and selected ones, it builds a Route from annotation.wkt and annotation.style. In the new Annotation these fields are modifiedTimestamp, geometry and type. ItemMarker.getSortOrder now returns item.modifiedTimestamp, so comparing against annotation.modifiedTimestamp keeps both sides on the same value. That is what the comment about the sort order carrying the modified time expects. I could add getters with the old names to Annotation instead, but then one column would have two names. Renaming the uses directly is cleaner, and the other callers are moving the same way.

The null check on the geometry string stays, so routes without geometry are still skipped. The Annotation class describes geometry as GeoJSON text, but this path still parses it with WktParser and only catches IllegalArgumentException. That mismatch needs a look. Any other code that imports GeoPoint from the old package probably also needs updating. Tests should check that a marker is rebuilt only when modifiedTimestamp differs from its sort order. They should also check that non-recorded, non-selected routes end up in snapshot.areas.